Several unrelated classes share the unclear name OooO0O0, so the helper that registers back callbacks takes a parameter whose type says nothing about its role. Each class needs a name that describes what it does, so readers can tell them apart and follow back-gesture handling without opening every file.

Today BackCallbackHelper.registerBackCallback imports androidx.appcompat.app.OooO0O0 and accepts it as the callback it hands to dispatcher.registerOnBackInvokedCallback at overlay priority. That class is an OnBackInvokedCallback that forwards to AppCompatDelegateImpl's onBackPressed. Its name tells the reader nothing, and other classes in different packages carry the same name for unrelated jobs, such as key data-type lookup, Android 26 calls and a differential velocity provider. I rename each class after its role, and this one becomes DelegateBackInvokedCallback.

Here I only change the import and the parameter type. The registration logic and the priority stay as they are. The rename goes through the whole project, so every other reference to each renamed class, such as constructor calls in the delegate, still needs a check. I am not renaming fields like OooO00o for now. A compile of the whole build is the main check. A behaviour test should confirm that a back gesture still reaches onBackPressed.